Rows in the profit list sometimes show stale content after scrolling. The price and score icon can stay hidden, and a second detail row can linger on items that don't have exactly two entries. Each row should show only what its own item needs.

This adapter recycles view holders. In the bind path I already reset the expand icon to visible and re-enable the header. A comment there notes that an earlier branch had hidden the icon and disabled the header. priceView and scoreIcon probably get hidden in some branch of the same kind, but nothing restores them. A recycled holder can then keep them hidden for an item that should show them. The second detail row has the mirror problem. It is filled only when list.size() is exactly 2, and with no reset, a holder reused from a two-entry item keeps showing that row for items with one, three or more entries.

I could add an else branch for each condition. That is easy to miss when new branches appear. Resetting state at the top of the bind, as the code already does for the expand icon, is simpler and consistent. So I make priceView and scoreIcon visible up front, and set secondDetailRow to GONE just before the size check. The size-2 branch probably needs to make the row visible again. I still need to confirm that it does, or add that. A test should bind a hiding item and then a normal item to the same holder, and then bind a two-entry list followed by a three-entry list.